The main loop of the polynomial calculator's console program is labelled with the opaque name `l1`. Every nested menu (setting, printing, adding, subtracting, multiplying, evaluating and clearing polynomials) jumps back with `continue l1`. A reader has to scroll to the top of `main` to find out what that target is. The existing comment even has to explain the name. I want the label to say on its own that it is the main menu loop, so the many jump-back points read clearly. Program behaviour must not change at all.

At present `main` creates a `Polynomial`, then enters an outer `while (true)` labelled `l1`. Each pass of that loop calls `x.printInterface()` and goes into an inner input loop. Inside that loop, the submenus often need to abandon the inner loops and redraw the top-level interface. They do this with `continue l1`, for example when `choice1 == 4` in the polynomial chooser, when `choice2 == 5` in the print menu, and after every "Enter anykey to return" prompt in the add/subtract/multiply, evaluate and clear branches. That includes the catch blocks for "One of the Polynomails isn't set or both !", "Polynomial isn't set !" and "The polynomial isn't set to be cleared !".

The problem is only readability. `l1` says nothing about where control goes. It is used from deep inside nested branches, far below the label's declaration. The comment above the label exists only to make up for the bad name.

I'm renaming the label to `mainMenu` and updating every `continue` that targets it, then rewording the comment to match. I considered a larger cleanup: pulling each submenu into its own method that returns to the caller, which would remove the labelled continue entirely. That would change the control structure across the whole method. It would also raise questions about the repeated `Scanner` creation, the plain `continue` statements that target the inner loop, and the exception handling. It is a far bigger and riskier edit than the goal calls for. A simple rename keeps every jump identical and is easy to review.

The edge case to watch is completeness. Java requires every `continue` label to name an enclosing labelled statement. If any `continue l1` is missed, compilation fails, so the compiler is my safety net. I will still search the method for any remaining `l1` occurrences. I also need to leave the unlabelled `continue` statements alone. For instance, the one after "Polynomial isn't set." in the print branch deliberately continues the innermost loop rather than the main menu. Turning it into a labelled jump would change behaviour. Nothing outside this method can refer to a local label, so no other file needs to change.

For verification, the program should compile cleanly, and a manual run-through should behave exactly as before. Choosing the return option in the polynomial chooser and in the print menu should redraw the main interface. Adding or evaluating with an unset polynomial should print the same error message, wait for Enter, then redraw the main menu. Since the main method is an interactive console loop, a scripted test feeding stdin would be the practical way to pin this down. It would check that the output shows the interface printed again after each return path.